The launch screen's privacy popup and its follow-up reminder pass their results to static agree/decline handlers on LaunchScreenFragment, not to the fragment's own result callbacks. The callback class has to route each dialog's boolean result to that dialog's own handler on the fragment, so consent and the reminder loop behave as intended.

Right now LaunchScreenCallback switches on its index and calls static LaunchScreenFragment.onPrivacyAgreed or onPrivacyDeclined, returning whatever they give back. The fragment already holds the real logic in onPrivacyPolicyResult, which saves consent before any SDK starts, and secondaryReminderResult, which reopens the privacy dialog when it gets true. Both are private, though, so the Java callback can't reach them. The index also isn't agree versus decline. It says which dialog fired, and the boolean carries the answer. I'm dropping the private modifier on both methods and having the callback call them on the fragment instance, then return Unit.INSTANCE, because Function1 needs an Object back.

The switch still sends every non-zero index to the reminder handler, and a null argument still throws when it's unboxed. I'm keeping that behaviour. I still need to check whether the static onPrivacyAgreed/onPrivacyDeclined are called anywhere else. A test should pin down that index 0 with true and false reaches onPrivacyPolicyResult, and that index 1 reaches secondaryReminderResult.